The two-button sound screen (Botondos) has two faults. Opening it without the one-or-two-buttons choice crashes it. It should instead keep both button layouts as the layout defines them. The screen also never frees its media players. Each new sound abandons the last player, and leaving the screen only stops a player. The wanted outcome is that the screen opens safely with no choice made. A player that is replaced, or that is playing when the screen pauses or is destroyed, should be fully released. This avoids leaked native audio resources on repeated use.

Botondos reads datorecibido and calls datorecibido.equals("1") and then equals("2"). When the activity is started with no extra, that value is probably null, so onCreate throws. The comment already says any other string leaves both containers as the layout sets them, and "none" should behave the same way. Putting the literal first, as "1".equals(datorecibido), gives exactly that with no separate null branch. The current comment then only needs a small extension to cover the missing case.

The players leak. onPause stops a playing player and nulls the field without releasing it. onDestroy does the same, and only when the player is playing, so a paused or finished player is never released. The method that maps pos2 to a raw sound creates a new MediaPlayer each call and overwrites the field. My fix has three parts. onPause releases right after stop. onDestroy releases whenever the field is non-null, whether or not it is playing. The sound-starting method releases the old player before it creates the new one, and its doc comment should say so. Nulling the field only after release keeps the later null checks accurate.

In the tests I check release through the Robolectric shadow state. After a pause, a playing player should be in END, not STOPPED. A first button's player should reach END once a second button starts its sound, so holdAndRelease needs to return the player it checked. Within holdAndRelease, the ACTION_UP check stays STOPPED, because releasing a finger only stops that player. I also add a test that builds Botondos with no intent extra and asserts that unbotons and dosbotons are both still VISIBLE. That needs the Robolectric import.

The same no-choice pattern probably exists in Dadosdos and Lasruletasdos, and their screens need a look too. Their tests should similarly assert that the layout's views stay visible. The countdown screens may have related lifecycle gaps worth checking, but that work belongs in those files.